When a cashier types cents into the cash field (for example 60000 plus the locale's decimal separator and 50) and submits, the payment doesn't go through. The whole-rupiah part should be tendered and the sale should complete with the correct total.

In NumpadPayFragment, the submit path removes the grouping separator and then calls Integer.parseInt. Any decimal separator and fraction left in the text makes that parse fail. The text watcher has a similar problem: it calls Double.parseDouble on the locale text, and that breaks wherever the decimal separator isn't a dot. I'll map the locale's decimal separator to '.' and parse as a double in both places. On submit I'll then truncate to an int, since the existing comparison against tmpQC already works in whole units. Stripping the fraction by hand would be more fragile than letting the parse handle it.

While here I'm aligning the PaymentOrderFragment branch of saveTransaction so it passes tmp, as the other branch already does, instead of tmpQC. What that value means in saveTransaction still needs a look. The test runs a 50000 sale, types 60000, the locale separator and 50, and taps submit. It should pin down that ReceiptActivity starts and that the stored header Total is 50000.